The level and random-puzzle tables are held in a static field called `errorReporter`, typed `AssetLoaderConfig`, with slots named `current`/`previous`. The names hide what the data is and invite misuse. These fields should be renamed so they say they hold the puzzle database. The font fields read here should also use the `AppFonts` names.

In `AppCore` the static `errorReporter` holds an `AssetLoaderConfig`. Callers read `current` from it to get the level table and `previous` to get the random-puzzle table. Nothing about it reports errors. `StartPage`, `GameController`, `AdsConfigStore` and `ConsentPreloader` all treat it as the puzzle store, so the misleading name is a trap for anyone reading or extending the code. I am renaming the type to `PuzzleDatabase` and the field to `puzzleDatabase`. Inside the type, `current` becomes `levels`, `previous` becomes `randomPuzzles`, and the two key fields become `levelsKey` and `randomPuzzlesKey`. I am keeping one shared type and not splitting it, because the holder and the tables use the same class.

In the same spot I am switching the `AppFonts` reads to `regularTypeface`/`boldTypeface`, which is what callers such as `StartPage` and `GameEndLayout` use as well. The rename is behaviour-neutral. Each caller across those files, including the `StartPageTest` assertion on the level count of 12, has to follow it. Those tests should still pass unchanged in what they check.